The activation request code, like several other parts of the app, runs its null checks and equality checks through helpers with unclear names. One is a two-letter class with one-letter methods such as `d`, `e` and `a`. Anyone reading the activation parsing has to look these up to learn they only assert that a value is not null. I want these call sites to use the standard Kotlin runtime checks that readers already know. Activation parsing, the request body, the error labels and the results must all stay exactly the same.

`ActivationRequest` builds a JSON POST to the activation endpoint, then parses the reply into an `ActivationResult`. After almost every value it gets, it calls `z3.k_2.d(value, label)`. That covers `put2.toString()`, most `optString` calls on the response and each on the nested playlist and profile objects, the `toLowerCase(Locale.ROOT)` of the status, and `Pattern.compile` for the accent colour. The label names the producing call, such as "optString(...)" or "toLowerCase(...)". By its use, this reads as an assertion that the expression result is not null, and it probably throws with that label if it is. The name tells a reader none of this. The same is true of `z3.k_2.e` for parameters, `z3.k_2.a` for equality, and the `z3.l_2` base class used by `ProgramTimeLabel`.

My plan is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. The `d` calls become `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `z3.l_2` becomes `kotlin.jvm.internal.Lambda`. I still need to check what `z3.k_2` actually does before swapping. In particular, I want to confirm that `d` and `e` throw the same exception type that the runtime checks throw. I also want to confirm that `a` is null-tolerant the way `areEqual` is. `EpgXmlHandler` compares `currentTag`, which may be null, so null handling in `areEqual` matters there. I'll write the names fully qualified rather than importing them. That keeps them readable and avoids clashes with the short class names already used in these files.

I considered other routes. I could drop the checks, since `optString` returns its fallback rather than null and `toLowerCase` never returns null. But that is a behaviour judgement spread over dozens of sites, and this task is about readability, not removing assertions. I could also rename `z3.k_2` to something descriptive. That would still leave a private helper that duplicates the runtime everyone knows. Pointing at the runtime directly is the clearer result.

This is not limited to one file. `LibrarySyncRequest`, `EpgParser`, `ValueSanitizer`, `EpgXmlHandler` and `ProgramTimeLabel` use the same helpers and should move in the same pass, or the code ends up half-translated. Once every caller has moved, `z3.k_2` may be unused. Whether it can be deleted needs a search over the whole project. The Kotlin standard library also has to be on the classpath for these references, which is probably already true given the Kotlin-style code around them.

On edge cases, I keep every label string byte-for-byte, so any failure message reads as before. The parsing logic must not move at all:
- the status is lowercased under `Locale.ROOT` and compared to "active";
- a playlist type equal to "m3u" in any case gives `M3U`, and anything else gives `XTREAM`;
- the list name defaults to "Listă";
- an accent that does not match `#[0-9a-fA-F]{6}` falls back to the default colour;
- only profiles with an id greater than 0 are added;
- a missing revision is 0.

A test should pin down this parsing from a fixed JSON reply:
- an upper-case "ACTIVE" status maps to `ACTIVE`;
- "M3U" gives `M3U`, while an empty or unknown type gives `XTREAM`;
- a malformed accent falls back to the default;
- a profile with id 0 is skipped;
- a missing name gives "Listă";
- the pairing token, revision and message come through unchanged.

For `ValueSanitizer`, the literal strings "null" and "undefined" must still fall back, and "Video.MP4" must still give "mp4". For the EPG handler, a stray desc or title outside a kept programme must still be ignored.